The deep link handler no longer fits the current model and analytics classes. It still reaches the search filter through a getter and a label setter, builds the project, message and review elements through long constructor calls with trailing integer arguments whose meaning is unclear, and builds tracking properties through an old static helper. Please bring the handler in line with the current APIs so it builds again. Search and category links, "creatorAsk" links and pledge review links must keep working as they do now, since they are entry points from outside the app.

Today the search branch reads the keyword through `getKeyword()` and sets a display label through `setLabel`. It uses "검색" when the keyword is non-empty and "카테고리" when it is null or empty. The `creatorAsk` branch builds a `ProjectContentsElement` with a constructor call of roughly seventy-five positional arguments that ends in `-1, -1, 63, null`. It then overwrites only the permalink and title. The `MessageElement` and `ReviewElement` calls end in similar unexplained integers, 16351 and 958431. The pledge branch gets its properties from `AnalyticsEvents.EventTracker.createProperties(trackerInstance, null, 1)`. These shapes no longer match the model and analytics classes, and that is why the handler breaks.

I want the handler to use what the classes offer now. `SearchFilter` exposes `keyword` and `title` as fields, so I read and assign those directly. The null-or-empty check and the two title strings stay as they are. `ProjectContentsElement` has a no-arg constructor. I use it and keep the `setPermalink`/`setTitle` calls, which replaces the huge null-filled call that only ever fed defaults. For `MessageElement` and `ReviewElement`, I keep every meaningful argument in its place and drop only the trailing mask and marker. That means the project element stays sixth in the message, and `projectUuid`, `warrantyId` and "pledge_detail" keep their positions in the review. One alternative is to keep the old shapes and add compatibility overloads to the model classes, but that would spread meaningless integers further. I prefer calling the real signatures.

For analytics, `trackerInstance` is typed as `AnalyticsEvents.Companion` elsewhere, so I call `createProperties("Browse")` on it. The old call passed null with a flag of 1, which probably meant "use the default category". I pass "Browse" explicitly, the same category `CommunityFragment` uses for its base properties. This needs a check that "Browse" really was that default, or the tracked events will change category. The puts of `project_id`, `warranty_id` and `screen_section` stay the same.

Other callers need matching updates. They switch to the companion type, call `getContext()`, call the coupon list through its extension holder, and `createTrackingProperties` becomes visible. Tests should check the following. A search URI with a keyword produces a filter titled "검색", and one without a keyword produces "카테고리". A `creatorAsk` URI yields a message whose project element carries `projectId` as its permalink and `creatorName` as its title, with type "USER". A pledge review link carries the project uuid, warranty id and "pledge_detail" in both the review element and the tracking properties.